The menu switch row gets its title text through a project-local resource helper, `TextResources.resolve`, and not through the standard Compose string resource lookup. That is inconsistent with code that already uses the Compose helpers. Titles should resolve through the framework's standard string lookup so they behave like every other string.

Right now MenuSwitchKt's composable resolves `item.getTitle()` by calling `TextResources.resolve(restartComposer, ...)`. It then passes the result to `MenuSwitchRow` together with the info, the checked state, the constant `true` for enabled, and an `OnToggle` callback. The same file already works inside Compose's restart-group machinery, so the natural replacement is `StringResources_androidKt.stringResource(item.getTitle(), restartComposer, 0)`. I'm choosing that over keeping a wrapper because the related code elsewhere is moving the same way. Vector loading is going to `VectorResources_androidKt`, and key-code mapping is going to `Key_androidKt.Key(event.getKeyCode())`.

The argument order differs: the id comes first, then the composer, then a changed-bits int. I pass 0 so nothing is marked as static. The `3072` mask on `MenuSwitchRow` stays the same because `enabled` is still a constant `true`. The `resources.TextResources` import goes away. I still need to check whether any other callers depend on `TextResources`. A test should confirm that the switch row shows the localized title for the item's resource id and that toggling still updates the checked state.